The fields on a download item do not match what they actually hold. The failure code from a failed download is stored in a field named `categoryId`, documented as "video category", and saved to the `error_code` column. Meanwhile `finishedParts` and `errorCode` really hold the main-part start and end, saved to `mainpartStart` and `mainpartEnd`. Anyone reading the failure reason picks the wrong field, and tests have to assert on `categoryId`. The field names should say what each value is, and stored data must keep landing in the same columns.

Today the DAO's single insert and its batch builder both write `qd.categoryId` into `error_code`, `qd.finishedParts` into `mainpartStart`, and `qd.errorCode` into `mainpartEnd`. The cursor mapper reads them back the same way. `ApkDownloadManager` sets `categoryId` to the failure code when an item fails and resets it to -1 on restart. So the behavior holds together, but the names are swapped around. The one called `errorCode` isn't the error code at all. That is a trap for anyone adding error handling.

I'm renaming the fields on `DownloadItem` rather than adding new fields or reinterpreting the columns. The column names and the schema stay untouched, so existing rows still read correctly. The old `categoryId` becomes `errorCode`, keeping its -1 default, and its doc comment becomes "错误码". The old `finishedParts` and `errorCode` become `mainPartStart` and `mainPartEnd`. A plain rename still compiles if I miss a reference, because the name `errorCode` is reused. Every use therefore has to be moved deliberately: both DAO paths, the mapper, the Parcelable write and read pairs in `DownloadItem`, `ApkDownloadManager`, and the test. The parcel order must stay exactly as it was, so write and read still line up. Any other readers of these fields outside these places still need a check.

The test should keep checking that a failed download sets the code, now through `errorCode`, and still gets 3. It would also help to round-trip an item through the DAO and the cursor mapper, and separately through a Parcel. That confirms the error code and both main-part values come back in their own fields.